ObjectHolder and its neighbours still speak a set of project-local types where the rest of the app expects the real libraries. In the decoder and transport role, it implements the local DecoderFactory, reads its slots through local provider types, and takes DecodeKey and DecodeOptions. So it cannot be wired into the Android datatransport runtime or into code that expects a standard javax.inject.Provider. I want ObjectHolder to take and return the genuine transport types (Encoding, Transformer, TransportContext, the runtime Scheduler, Uploader and WorkInitializer). Its behaviour, including the IllegalArgumentException for unsupported encodings, should stay the same.

Today ObjectHolder declares DecoderFactory among its interfaces. In the branch that builds a SignatureDecoder, it casts primary to ColorProvider and secondary to ImageDecoderFactory, calls get() on each, and casts the results to PlaybackEngine and CallbackRegistry. It also casts tertiary to CameraRequests, whose get() result becomes a ClientInfo. createDecoder takes a DecodeKey and DecodeOptions, checks the key against the Set in primary, and builds a DecodeResult from a DecodeTable in secondary, the key, the options and the SignatureDecoder in tertiary. None of these local types fit the transport runtime the app actually uses, so the holder cannot be handed to anything built on it.

The need is for the holder to use the real names throughout. The factory role becomes javax.inject.Provider<Any?>, which is what dependency wiring around the transport runtime expects. Both provider slots are then read as plain Provider<*>. I don't see a reason to keep ColorProvider and ImageDecoderFactory as distinct casts, since they only ever served to call get(). The objects they yield become the runtime's scheduling Scheduler and the jobscheduling Uploader. In createDecoder, the encoding parameter becomes Encoding, the options become Transformer<*, *>, and the secondary slot becomes a TransportContext. I'm leaving the CameraRequests cast on tertiary alone and only changing what its get() result is cast to. Whether CameraRequests itself should become a Provider is a separate question that still needs a look.

One naming snag is that executors.Scheduler is already imported and probably used elsewhere in this class. So I import the transport Scheduler under the alias TransportScheduler rather than displacing the existing one. The local variable names (playbackEngine, deviceCallbackRegistry, clientInfo) now read oddly against their new types. Renaming them is cosmetic, though, and I'd rather keep this change focused on types. The imports that become dead go away: DecoderFactory, DecodeKey, DecodeOptions, DecodeTable, ImageDecoderFactory, ColorProvider, PlaybackEngine and the registry types.

The edge cases are about the casts. Every slot cast still assumes the constructor for the current kind. If a slot holds something that is not a Provider, or a provider yields the wrong type, it fails with a ClassCastException as before, only now against the new types. With the star-projected Transformer, createDecoder accepts any transformer shape. That matches the old untyped options, but the DecodeResult constructor must accept Transformer<*, *> and TransportContext, so that class has to change too. The supported Set now has to contain Encoding instances, otherwise require always fails, so whatever builds this holder must be updated to match.

Beyond this file, the construction sites must pass the right objects. That means Provider instances and an Encoding set for this holder, and TransportContext and Transformer values for whoever calls createDecoder. SignatureDecoder's constructor presumably has to take a TransportScheduler, Uploader and WorkInitializer, which I still need to check. The same migration is happening in MultiCallback, which moves to the Play Services task listeners and TaskCompletionSource. So these changes should land together, and any leftover references to the removed local types need hunting down.

A test should pin the createDecoder contract. A holder whose primary is a Set of supported Encodings should throw IllegalArgumentException for an Encoding outside that set, with a message that lists the supported set. A supported Encoding should yield a DecodeResult that carries the same TransportContext, Encoding, Transformer and SignatureDecoder. A second test should build the SignatureDecoder branch from Provider fakes returning a TransportScheduler and an Uploader, plus a CameraRequests returning a WorkInitializer, and confirm it constructs without a cast failure.